Tidy up redundant code in the product screen. It has a needless cast around getLayoutInflater() and throwaway local copies of the price bounds in the "more/less help" powerup. These make it harder to read. Behaviour must stay exactly the same, including which half turns green.

In createPowerupDialog, getLayoutInflater() already returns a LayoutInflater, so the cast does nothing and I can drop it. In doPowerup1, the fields priceMin and priceMax get copied into locals pmin and pmax, and those are used only to compute half and to test priceActual < pmin + half. The method doesn't change the fields in between, so the copies add nothing. I'll read the fields directly. This matches the cleanup elsewhere, where one-shot locals for the request queue are being inlined and the uid declaration is merged with its assignment.

The comparison must stay a strict less-than against priceMin + half. A price exactly at the midpoint then still counts as the right half, as the comment says. Floating-point results are unchanged because the expression is the same, only without the intermediate names. A check worth pinning down: with a price just below, exactly at, and above the midpoint, the left/right green/red backgrounds come out as before.